On the clear-history confirmation in settings, answering "No" should just close the dialog and leave the recent list untouched. Today that path bypasses the app's usual dismiss handling. It should close the dialog the same way other dialogs are dismissed, and this needs test coverage.

Today ClearHistoryListener.onCancel reaches into fragment.dialog and calls P(false, false) directly. The confirm side calls preferencesHelper.clearRecent with the key picked from type ("recent_channels", "recent_movies" or "recent_series") and is fine. The cancel side is the odd one out: it depends on fragment.dialog and on what the unclear P flags mean, instead of going through DispatchHolder. DispatchHolder has a dismiss role, kind 1. Building DispatchHolder(1, fragment) and calling c() hands the close to that one place. It also means the listener no longer cares how the fragment keeps its dialog. I'm not trying to work out what P's two booleans mean; going around it is simpler. I need to add the import and update the doc comment on onCancel.

The test should open "Clear history of movies" after adding a recent movie and press "No", which is the dialog's okButton there. It should then check that the dialog is gone and that getRecentMovies is still not empty. After that it reopens the dialog and uses the clearing button, so the existing check that the list becomes empty still holds and confirms onConfirm still works.